The chart's touch handler calls its drag detection through an unclear helper, `w_2.c`, and passes three bare positional lambdas. Nobody can tell which callback is drag end, cancel or drag. It should use the standard Compose drag-gesture detector, keep the same behaviour, and read clearly.

Right now `ChartTouchHandler.invoke` hands `this` plus three positional arguments to `w_2.c`. Two are lambdas that set `selectedPoint.value` to null and `isVisible.value` to false. The third is a `NearestPointSelector` built from the points, the density and the labels. Given that shape, the helper is probably a wrapper around Compose's `detectDragGestures`, taking end, cancel and drag in that order. Because the name tells you nothing, a reordering mistake would go unnoticed. I'll call `detectDragGestures` directly from `androidx.compose.foundation.gestures` and name the arguments `onDragEnd`, `onDragCancel` and `onDrag`. Then the `f0.w_2` import can go.

The one risk is the mapping. I'm assuming the first two slots really were end and cancel and the selector was the drag callback. I should confirm that `w_2.c` doesn't add anything else, such as an `onDragStart` or a different order. `NearestPointSelector` has to match `onDrag`'s `(PointerInputChange, Offset)` signature, so I need to check that before relying on the named argument. A test should check that a drag sets a selection and that both drag end and cancel clear it and hide the cursor.